When a task that has photos is saved with 暂存, the filePath column in tb_task keeps only the last attachment's path, so the stored row loses track of the other photos. The saved row should record the path of every attached photo.

In the NewDBDateModel save, the loop over getAccessoriesInfo() assigns filePath = path + "," on every pass. Each iteration overwrites the previous value, so attachments "a" and "b" end up as "b,", and the comment there even says only the last path is kept. The fix is to append instead, so the result becomes "a,b,". I will keep the same comma-after-each-entry format, so anything that splits the column on commas still reads it the same way. An empty attachment list still leaves "". I am not switching to a join helper, because that would drop the trailing comma readers may expect. I will also update the comment.

In TemporaryTest, after the first 暂存, I will shoot two photos (slots 0 and 2) and press temporaryBtn again. Then I query filePath for TB2025000201 and assert it contains each attachment's path followed by a comma. With the old overwrite, that check fails for the first photo.